Two things need tidying in the scenario handler. Its `get(String id)` returns a bare `Object`, so every caller has to cast. The device callback on the service is also moving under a clearer name and method. Scenario lookup should hand back an `IoTScenario` directly, and scenario execution should keep sending every command with its own delay.

Right now `ScenarioHandlerImpl.get` is declared to return `Object` even though it reads from the scenario DAO. Callers lose type information and have to cast. The location and old-schedule handlers are getting the same treatment, with `IoTLocation` and `IoTScheduleOld`. Narrowing the return type to `IoTScenario` is a covariant override, so it should not break the `ScenarioHandler` interface. Still, I need to check that the value actually returned from the store is an `IoTScenario` and that no caller depends on the `Object` signature.

Separately, `RogoServiceBase.localCallback` is being renamed to `devIoTCallback`. The scenario loop uses it, so it has to switch to `devIoTCallback.executeIoTCmd`, passing the same arguments as before: the command, `convertToIntValues()` and `getDelay()`. Whether `IoTDeviceCallback` already has `executeIoTCmd` needs a look. Send order still follows the map's iteration order. A test should pin down two things: `get` returns a typed scenario or null for an unknown id, and execution issues one call per command with that command's own delay.